AppUtils carries redundant explicit casts where the fields already have the needed static type: a (Set) cast on the filtered set's backing field, and (ux3) casts on the layout node's head node in the two pointer-input lookup helpers. Remove this noise so the code reads more clearly, with no change in behaviour.

In the filtered-set path, the code builds a new gx5 from filtered.m with a combined k35 predicate and casts m to Set first. In findPointerInputNode and findBackingNode it reads layoutNode.I.f and casts it to ux3 before checking node.p & 8. If those fields are already declared as Set and ux3, the casts only add clutter and a hint of unchecked conversion. I'll confirm the declared types of gx5.m and of the f field behind e83.I. The compiler will catch a wrong assumption. I'll also check the gx5 constructors: if m's type matches a different overload than the cast picked, dropping the cast could change which overload is called.

Other files change alongside this, probably where those field types get tightened, so the casts become redundant. Nothing about the predicate composition or the aggregate-kind bit checks changes. The existing tests for set filtering and pointer-input node lookup should still pass. A compile with no overload ambiguity is the main thing to confirm.